In the poll screen, the ticking clock sound does not behave. Once it starts looping it can keep going after the fragment is detached. Its volume and rate changes during the countdown seem to have no effect. Each time the sound restarts, or a new poll event arrives, more sound pools and countdown timers pile up. The result is overlapping ticking, timers firing for stale polls, and leaked audio resources. The wanted outcome: a single ticking sound that follows the countdown, one active set of timers per poll event, and silence with all audio freed when the fragment goes away.

Right now playSoundRaw builds a new SoundPool each time it is called and returns the sound ID from load. The callers store that value in mStreamNumber. But setVolume, setRate and stop all need a stream ID, which is the value play returns inside the load-complete listener, and today that value is thrown away. So every setVolume and setRate call, and the stop call on detach, targets the wrong ID, and the looping stream (loop is -1) is never stopped. A new pool also replaces the old one without releasing it, which leaks the old pool and leaves its stream playing.

My fix is to assign mStreamNumber inside onLoadComplete from the return of soundPool.play. The callers stop assigning it and only call playSoundRaw. Before building a new pool, playSoundRaw releases any existing one. On detach, after stopping the stream, I release the pool and set it to null so no later check uses a dead pool. One edge case: the setVolume call just after playSoundRaw runs before loading finishes, so it probably still hits a stale or zero stream ID. That is harmless, because the stream starts at volume 0 and later ticks raise it. Moving the volume into the listener is possible, but the existing ramp already covers it. Also, returning the sound ID from playSoundRaw can stay, since nothing relies on it any more.

The countdowns have a similar accumulation problem. When a non-final event comes in, setTimeToAnswerTimer and possibly the start timer are built fresh, and any earlier timeToStartCountDown or timeToAnswerCountDown keeps running. I cancel both, when they are non-null, before rebuilding. A test should check three things. After detach, the stream is stopped and the pool is released and null. Repeated sound starts never leave more than one pool alive. Two poll events in a row leave only the newest timers firing.